The game keeps two separate numbers: the screen state in GameCanvas (title is 8, stage is 9, stage clear and failed are 15 and 16) and the id of the menu panel that is open. The panel id is still called a "screen" id, so "screen 15" and "panel 15" read as the same thing even though they are not. Tests and canvas code compare both numbers in one condition, which makes them hard to read and easy to get wrong. The panel id should be named for what it is, and every check and comment that uses it should say "panel". Behaviour must not change.

GameState.screenId holds the id of the panel that the menu shows. The menu tests wait on values such as 0, 1, 15, 16, 17, 21 and 29, and the in-game checks pair it with GameState.menuOpen. GameCanvas.screenState is a different value that drives the canvas: 8 for the title, 9 for the stage, 15 for stage clear and 16 for stage failed. The test descriptions already say "panel 0", "panel 15" and "panel 21", and MapViewTest's backOn already takes separate screen and panel arguments. Only the field name and two GameCanvas comments still say "screen". That clash is what causes the confusion, because 15 is a real value of both fields. In GameCanvas, the corner-hold check tests screenId == 15, and addZone carries a comment about "Screens 9 and 17" while the test itself is on the panel id.

The fix is to rename the field to panelId and update every reader. I considered two alternatives and dropped both. A getter would leave the old field in place, and the tests read GameState fields directly everywhere. A comment would not help at call sites such as the lambda in MenuTest's c test, which checks GameCanvas.screenState == 9 && GameCanvas.loader == null && the panel id == 17 in one expression. A plain rename keeps every comparison value and every control path exactly as it is.

The main risk is mechanical. Several lambdas mention screenState and the panel id together, and screenState must not be touched. The pointer handler in GameCanvas is a long one-liner that uses the id and also calls GameState.setPanel(29), so only its condition changes. The addZone comment should say "Panels 9 and 17", so that it matches the check on the panel id. I also need to look through GameState and the rest of the code for other uses of the old name, including string concatenations and any place that saves or restores it. I have not confirmed those yet, and the code will not compile until all of them are found.

The same pass fixes a few other names that describe the wrong thing. GameCanvas.menuItems only holds the stats lines drawn on stage end screens 15 and 16, and drawMenuText is given those lines, so it becomes statsLines with a matching comment. PlayTest reads it for "Moves 5", "Slots 2/2", "Score 250" and the failure text, so those reads move with it. PlayTest also asserts on GameState.entryTable, which becomes slotTable. In GameCanvas, the case 5 ProgressBar argument and the call in the stage update branch also get names that match what they do. The GameState side of those changes still needs a careful look, so that nothing else refers to the old names.

Every test class that touches the field has to follow: MenuTest, PlayTest, MapViewTest, StartTest, LoadErrorTest and ExitTest. In MenuTest that covers the intro scroll test, the tap test, the in-game menu, the info panel and the pause checks. The pause checks also assert that actionTable[16][4] equals 143 plus the stage, and that line should stay as it is.

No new test is needed, because the existing suite already pins the behaviour. The intro still opens on panel 1, and the soft key still moves to panel 0. Nine corner taps on panel 15 still leave it on 15, and the tenth moves it to 29. Starting a stage still lands on screen state 9 with panel 17. The star key still toggles panel 21. If every expected number is unchanged and the suite passes, the rename has kept behaviour intact.